MediaSourceFactory types its injected dependencies as i_2, a provider type whose name says nothing about its role. The default data source factory, the xor and cipher data source factories and the string decryptor all come in through it. Sibling factories in the same module, and others across the app, are moving to the shared dagger.internal Provider type for injected dependencies, so this class should match them. Its constructor and its static create method should accept the same provider type the rest of the graph passes around. That keeps wiring consistent and makes the dependency contract readable.

MediaSourceFactory implements e_2 over DataSourceFactoryProvider of Uri. It stores a MediaDataSourceModule plus four i_2 handles: dataSourceProvider for DefaultDataSource.Factory, loadControlProvider and trackSelectorProvider for the xor and cipher factories (the class comment already notes that those field names are misleading), and tagProvider for a Decryptor of String. Both the constructor and the static create take those same four i_2 parameters. The i_2 import is not the only place the file depends on that type; the four fields and the constructor and create parameters name it too.

The sibling factories that build the xor and cipher factories, LoadControlFactory and CacheDataSourceFactory, are switching their parameters to dagger.internal.Provider. Other factories such as NotificationFactory and ConfigFactory are doing the same. If this class kept i_2, whatever constructs it would have to supply a different provider type than it supplies to its neighbours. So I am changing the import and every field and parameter type to Provider, and leaving the generic arguments untouched.

I am not renaming the misleading fields at the same time, even though the comment invites it. A rename would widen the change and mix two concerns. The positional order of the parameters in create and the constructor must stay exactly as it is. create just forwards to the constructor, so only the type changes, not the ordering. The e_2 interface stays as it is here. How get() uses the providers probably only depends on a get method that Provider also offers, but I still need to check the unchanged body to confirm it compiles.

I also still need to check the callers, probably a generated component or module wiring, to confirm they now pass Provider instances to MediaSourceFactory.create. A test should build the factory through create with Provider instances wrapping stub or real factories and a decryptor. It should then check that get returns a DataSourceFactoryProvider built from those exact inputs, so the mapping from argument position to field cannot drift.